In the nickname screen's save handler, the entered nickname sits in a local variable called `str`. The same value is passed to the change-nickname API call, written into the cached user info and returned to the caller. A name that says nothing makes the success callback harder to follow. The activities nearby use names like `data1`, `temp` and `dmsgList` the same way. Give these locals descriptive names without changing any behaviour.

When `tv_conserve` is tapped, the handler reads the EditText into a final local `str`. If the text is empty it toasts "昵称不能为空" and returns. Otherwise it calls `apiHelper.changeNickname` with it. On success the callback reads "user_info" from `mACache`. If that object is not null it sets the nickname and puts it back, then returns the value as the "nickname" extra with RESULT_OK and finishes. The variable has to stay final so the anonymous `ApiCallback` can capture it. I'll keep `final` and the existing comment about it. `nickname` is the natural name, and it matches the extra key. I prefer a plain rename over restructuring, such as moving the cache write into a helper, because the goal is readability with no change in behaviour.

Every use of `str` has to change together: the empty check, the API argument, `setNickname` and `putExtra`. Missing one would not compile, so the compiler catches it. In the other activities I'll rename `data1` to `userData` and `detail`, `temp` to `rideSeconds`, and `dmsgList` to `msgList`, checking that each new name doesn't shadow an existing local. There is no logic to test. A quick manual check that saving a nickname still updates the profile screen is enough.